The first parameter of the target helper operations (load, create, delete, unload, list) has an inconsistent and misleading name. The abstract class and one subclass call it `protocol`, and the other subclass calls it `roURI`. Yet it is passed straight to `doPost` as the endpoint. It should carry one name across the hierarchy that says what it holds, so readers and implementers are not misled.

In `TargetHelper`, every abstract operation's first argument is named `protocol`. `RCTargetHelper` keeps that name. `RITargetHelper` uses `protocol` only in `load` and `roURI` in `create`, `delete`, `unload` and `list`. In both subclasses the value is handed unchanged to `doPost` as its first argument, so it is really the target address, not a protocol scheme. The name `protocol` suggests something like "http", which invites callers to pass the wrong thing. The mix with `roURI` makes the two implementations look different when they are not.

I'll rename the parameter to `url` in the abstract declarations and in every override in both subclasses, along with the `doPost` call sites that use it. Java parameter names are not part of the signature, so overriding and callers are unaffected. No behaviour changes. The project only needs to compile cleanly. It is probably worth checking whether any javadoc or other subclasses still refer to the old names.